The password-reset screen sends its request to a server address written directly into the activity. Other screens do the same, and they do not all use the same host. Pointing the app at another server means hunting through many files. Every endpoint should come from one shared place.

Today ResetpasswordActivity builds the getBackPassword address as a literal string. It passes that string to newswork once NetUtil.networkisyes reports a connection, after both passwords have gone through Md5Utils.uppercaseMD5. Sibling activities hardcode their own endpoints in the same way, and the literal hosts already differ between screens. That inconsistency is what one switch of environment would trip over. I replace the literal with a named constant, AppConfig.GETBACKPASSWORD_URL, and do the same in the other screens. The network check and the hashing stay as they are.

One edge case matters. The old string ends in "?", and newswork probably appends query parameters directly to it. The constant has to keep that trailing "?", or the request URL breaks. I still need to check how AppConfig composes the value. A test should assert that AppConfig.GETBACKPASSWORD_URL resolves to the configured base followed by the getBackPassword path and the "?".